The camera, gallery and "my photos" handlers in the image-selection screen each carry two separate fallback paths that run the same action when no ad is shown. This should be cleaned up so each fallback lives in one place, without changing what the user sees.

Each handler nests an ad check inside an outer condition. The inner branch shows the interstitial and runs the action from `onAdClosed`. Its own else calls `pickFromcamera()`, `pickFromGallery(ACTION_REQUEST_GALLERY)` or starts `Myphotos`, and the outer else repeats that same call. The inner else looks like leftover duplication. I plan to drop it and leave the outer else as the only fallback. I don't want to add another wrapper around the action, because that keeps both branches alive. The edge case I must rule out is the outer condition being true while the inner one is false. If that can happen, the tap would silently do nothing. So before removing anything I need to confirm that the two conditions line up, probably because they test the same loaded state.

Alongside this I'm also changing the adapter's `LayoutInflater` from a static field to an instance field. As a static, each new adapter overwrote the inflater shared by every instance. Now each adapter keeps the inflater of its own activity. A test should check that each of the three buttons opens its target exactly once, both when the ad is shown and closed and when no ad is ready.